The decimal input filter misbehaves in three ways. Typing over a selected range keeps the old selected text instead of replacing it. Pasting text that contains a decimal point can add a second point. A leading "." is not always rejected when the source is not a plain String. Editing should behave normally, and the one-decimal-point rule should hold.

In `filter`, the one-decimal-point branch only rejects the input when `source` equals exactly ".". A paste such as "1.5" slips through, so I check whether `sourceText` contains a point instead. The leading-point check compares `"."` with `source`. When `source` is a CharSequence that is not a String, such as a spannable, `String.equals` returns false. Comparing against `sourceText` fixes that. Both branches then read the same text.

The final return is the worse bug. An InputFilter's return value replaces `source` in the `dstart`..`dend` range of `dest`. Returning `dest.subSequence(dstart, dend) + sourceText` puts the selected text back in front of the new input, so typing over a selection never replaces it. The old comment was only true when `dstart == dend`. Returning `sourceText` is correct for both plain insertions and replacements.

Tests should cover replacing a selection, a plain insertion, pasting text with a point when `dest` already has one, and a spanned "." typed into an empty field.